The static start helper on VideoUsefulUploadSuccessActivity names its request-code parameter `what`. That reads like a Handler message field, not the code the caller gets back in onActivityResult. Give it a name that says what it is, and keep its Javadoc in step. This is part of a wider naming cleanup.

The start method takes an Activity, some video details and an int called `what`. It passes that int to startActivityForResult as the request code. The Javadoc already explains that the value comes back in onActivityResult, but it has to put "what" in quotes to do so. That shows the name itself is not clear. `what` is the usual name for Handler message ids, and the OnHttpLinstener callbacks also use it for their first parameter. So a reader could easily think it means something other than a request code. I am renaming it to `requestCode`, the name Android uses for the same idea, and updating the comment to match.

This is a rename of a parameter only. The signature's types and order stay the same, so callers need no changes and behaviour stays the same. There is nothing new for a test to cover; the project just needs to compile as before. The same cleanup is fixing similar names in other files, such as `nvps`, `passward` and `REQUEST_VIDEO_NORMAl`.